Several identifiers in the actor-update code mislead readers. The region X base is named `offsetBase`, which says nothing about its role. The call that queues an animation frame's sound effect is named as if it added an object marker. Rename them so they say what they do, with no change in behaviour.

In the actor facing logic, the tile-to-world conversion for `faceX` subtracts `ModelBuilder.offsetBase`. The `faceY` line next to it subtracts `ChatRoom.regionBaseY`. So this field is plainly the region's X base, and the mismatched name hides that symmetry. Likewise, when an actor's animation advances a frame, it calls `ModelPool.addObjectMarker` with the new frame index, the actor's world position and the sequence. That method checks a cap of 50 and the global volume, then reads `scene.frameSounds`, so it is really queuing a frame sound.

I'll rename the field to `regionBaseX` and the method to `queueFrameSound`. The arguments stay the same, including the `(byte) -39` value. Both are shared, so every caller needs updating: the minimap hint arrow, the script opcode that reads the player's region X, and the region check in the login code probably use `offsetBase` too. I'll check the whole project for leftover references. Since this is a pure rename, the facing angles and frame sound queuing must behave exactly as before. A compile plus existing behaviour checks should be enough.